The contact-us screen builds a brand-new Volley request queue every time it sends a message. Meanwhile the country list on the same screen already goes through the app-wide AppController queue. Each new queue spins up its own worker threads and is never shut down. We want this request sent on the shared queue, like the other network calls in the app.

In ContactUsfragment the send path builds a StringRequest and sets a DefaultRetryPolicy using AppController.TIMEOUT_MS with Volley's default retry count and backoff. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that fresh queue. The country list call already uses AppController's shared queue. So every submit leaves a queue, with its threads and cache, hanging around tied to the activity. Nothing ever stops it. The same pattern appears in Settingsfragment, SkipSettings, Aboutfragment, OfficeLocationfragment, Inboxfragment, ListViewAdapter and CartListAdapter, so I'm changing all of them together.

The fix is to hand the request to AppController.getInstance().addToRequestQueue. I won't cache a per-fragment queue instead. That would still hold the activity context and duplicate what the app singleton already provides. The retry policy set on the request stays as it is. Afterwards the RequestQueue and Volley imports are no longer used and can go. I should still check whether addToRequestQueue sets a tag or default that changes cancellation. A test should confirm a send reaches the shared queue and that repeated sends don't create new queues.